In the pump-pit time picker, the activity field `unitIndex` actually holds the initial hour that the hour wheel resets to on date 0. Its name says nothing about that, which makes the wheel listeners hard to follow. It should get a name that reflects its role, and the behaviour should not change.

PumpPitCityWheelListener reads `activity.unitIndex` in four places. The first case moves the date wheel to 1 when `unitIndex` equals `hourIndex`, the new value is below it, and `dateIndex` is 0. The second case does the same when `unitIndex` is below `hourIndex`, `dateIndex` is 0, `unitIndex >= newValue`, and `wheelIndex > minuteIndex`. The date listener resets the hour wheel to `unitIndex` on date 0, and the hour listener compares it against `hourIndex`. So the field is the spare-time starting hour, not a "unit". I'm renaming it to `spareTimeIndex`. I'm keeping every comparison and operator exactly as it is, and I'm updating the comment in the city and date listeners so it matches the new name.

This is a pure rename. The field declaration in the activity, and probably wherever it is first assigned, has to change along with all three pump-pit listeners. Otherwise the build breaks. Any other readers need a look. Tests should confirm unchanged behaviour: a date-0 hour change below the initial hour still advances the date, the `newValue < oldValue - 12` branch still behaves the same, and selecting date 0 still resets both wheels.